The radio tests are unreliable and partly toothless. The test meant to cover a down radio server never takes the server down, so it passes without checking anything. Neither test stops the player when it finishes, so its playlist work can carry on into later tests. The server is only brought back up if every assertion passes. The play test also taps whichever notification happens to come first rather than the player's stopped notification, and it still prints debug output. I want both tests to check what their names say and to leave no state behind, whether they pass or fail.

Right now `withTheRadioServerDownTheStationHasNoStreamAndTheScreenStaysEmpty` has its `POST .../_down` call commented out. It opens the radio against a working server and then asserts an empty mp3 URL and an empty screen. That is not the scenario its name describes. I need that call active again. Once it is, the test really depends on the server being down, and that raises the cleanup problem. The test ends with `resetServers()`, but that line only runs if every assertion before it passes. A failure leaves the radio host down for whatever test runs next.

The other leak is the service. `openRadio` stores the bound `PlayerService` in `_service`, and nothing ever stops it. Its playlist polling can outlive the test that started it. I'm moving both kinds of cleanup into an `@After` method. It calls `_service.stop()` when a service was bound, then `resetServers()`. That runs on failure too, and it also covers the play test, which never reset anything at the end. The null check matters because a test that fails before `openRadio` reaches `bindable` would otherwise throw a second exception inside teardown.

In `openRadio`, the order of `startApp()` and then `bindable(PlayerService.class)` matters. The host hands out the binder of the most recent `bindable()` call, so PlayerService has to be made bindable only after MainActivity has bound its UpdateService. I'm not changing that order. I'm writing the reason down next to the call so nobody swaps the lines later.

`showsNowPlaying` declares `throws Exception` only because opening the cover URL can throw `IOException`. That forces the caller to wrap it in a lambda that catches and rethrows as `AssertionError`. I'll catch the `IOException` inside the helper and rethrow it as `UncheckedIOException`, so the `await` call becomes a plain method reference-style lambda. The test method then loses its `throws Exception` as well. The `System.out.println("XX px ...")` debug line goes. I'm also importing `ViewGroup` and `NotificationManager` instead of spelling out their package names inline.

In the play test, I'm dropping the separate wait for `/mobilev3/station/148/101/` in the recorded requests. What the rest of the test actually needs is a non-empty mp3 URL on the station, so I'll wait on that alone. It gets the 30-second budget the first wait had before. The notification tap needs the bigger fix. `getAllNotifications().get(0)` assumes the player's notification is first. Other parts of the app may post notifications too, so I'll select the one whose `contentView` layout id is `R.layout.radio_notification_stopped`. That is the notification whose tap should restart playback on the now-connected wifi network. If none matches, `findFirst().get()` fails loudly instead of quietly tapping the wrong thing.

There are still things the tests should pin down. In the down-server test, the station request should still be recorded even though the server is down, and after a short settle the mp3 URL, the artist text and the playlist child count should all stay empty. That makes it a real negative case. In the play test, tapping the stopped notification must resume playback and fetch `/stream/148.mp3`. The `@After` method should leave the servers up and the service stopped no matter which assertion fails. I'll run both tests alone and next to the other AppTest suites, to make sure nothing now depends on leftovers from an earlier test.